In this activity, which edits the text fields of a circle, the current user or a chat box, every network call is wired up with short, meaningless method and class names such as `.b(...)`, `.a(...)`, `.d(...)`, `io.a.h.a_2` and `a_2`. These names do not match the published RxJava 2 and RxAndroid APIs, so the file probably won't build against the real libraries, and nobody can tell which thread each step runs on.

The calls should use the libraries' real names. Behaviour must stay the same: work runs off the main thread, results come back on the UI thread, and each subscription is still tracked for disposal.

There are five request chains here, all built the same way. `updateUserInfo` goes through the HTTP client. `editCircleInfo` and `editCircleUserSetting` go through the API interface. `setChatboxName` and `setChatboxDescription` go through `ChatboxSocketApi`. Each chain calls `.b(io.a.h.a_2.b())`, then `.a(a_2.a())`, then `.d(new SomeObserver…)`, and passes the result to `addDisposable`. The names are unclear on their own. In context they can only mean three things: subscribe on the IO scheduler, observe on the Android main thread, and subscribe with an observer that is returned so it can be disposed. The io.reactivex packages don't provide an `io.a.*` package or single-letter operator methods. So as it stands the file probably won't resolve against the real RxJava and RxAndroid jars.

The fix is to spell each chain the way RxJava 2 names it. I'll use `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith(...)`. I'll also replace the `io.a.a.b.a_2` import with `io.reactivex.android.schedulers.AndroidSchedulers`. The existing code imports one `a_2` and fully qualifies the other, because both classes shared the same simple name. I'll follow that shape: import `AndroidSchedulers` and leave `Schedulers` fully qualified. That keeps each hunk to a straight rename. I could import both, but that is only a style change and can wait.

The choice of `subscribeWith` matters. Plain `subscribe(observer)` returns void, and `addDisposable` needs a `Disposable`. `subscribeWith` hands back the observer itself. That only type-checks if `ResponseObserver` and `SocketCommonObserver` are `Disposable` observers, probably `DisposableObserver` subclasses. I still need to look at them. The order also has to stay the same. `subscribeOn` comes first so the request runs on IO, and `observeOn` comes after so the callbacks reach the main thread. `onSuccess`, `onFinish` and the loading indicators touch views, so they must keep running on the UI thread. The rename leaves the request arguments untouched, and the success paths that copy non-empty values into `circle` and post events are left as they are.

The same renaming is needed in sibling files. `CirclePartyContentFragment` and `MembersCircleActivity` have identical scheduler chains. EventBus `c(event)` becomes `post(event)`, and the `@m(a = ThreadMode.MAIN)` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Layout managers override `g()` where `canScrollVertically()` is meant. SmartRefreshLayout and greenDAO calls need the same treatment. This file only needs the Rx part, but the build only goes green once every file is fixed, so I'll treat them as one piece of work.

The first check is that the file compiles against the real libraries. For behaviour, a test can swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It can then feed a stubbed success response into `updateUserInfo` and into the chat box name update. It should assert three things: the observer's success callback fires, the follow-up event is posted, and `addDisposable` receives a non-null disposable that later disposal cancels. A failure case should show that the loading state is cleared in `onFinish`.